The integration-test classes label their Javadoc with scenario codes and issue numbers. Examples are "L01–L06, L18–L22 … (issue 10)" on the PC-user test class and "L02:" or "L18, L19:" in front of each test method. These codes refer to an outside test plan and ticket numbering that a reader of the code cannot see. They also drift as tests move between classes. Each comment should describe only the behaviour its test checks. The suite then reads on its own, without the stale plan references, and the test code stays exactly as it is.

The PCUserIT class comment starts with "L01–L06, L18–L22" and ends with "(issue 10)". Every test method's comment then leads with its own code. browseSortAndDetail has L01 and the create/change/delete test has L02. partialDelete, importFile, exportList and graph carry L03 to L06. loginAccountOfPCUser has "L18, L19", importLoginAccounts has L21, bundleCreateRefusesOtherPassword has L20 and exportLoginAccounts has L22. The prose after each code already says what the test checks, such as "delete selected PC users (no selection is refused)". So the code adds nothing a reader of this file can use.

These prefixes are cross-references to a numbered scenario list and an issue tracker that live outside the source. Once the numbering exists nowhere in the project, the codes become noise. They can even mislead. In PCUserIT the L20 and L21 tests appear out of numeric order. The same code C02 describes a test in CommandMailIT and another in TopPageCommandIT. The class header also claims a range, which someone has to keep in step by hand whenever a test is added or moved.

I could keep the codes and add a note explaining them, but that only keeps the dependency on an outside document alive. I could also move them into JUnit display names or categories, but JUnit 4 as used here has no lightweight display-name mechanism. Doing that would change test behaviour, and only the comments need to change. The cleanest fix is to strip the prefix and leave each sentence as it is. I keep the wording of every description word for word so no meaning is lost. Where a description starts mid-sentence after the colon, it now starts lowercase. That matches how the other method comments in these classes read, so I leave it that way. In the class header I also capitalise "The PC-user ledger…" and drop the parenthetical issue number.

Edge cases are mostly textual. For the multi-line Javadoc on the create test I remove only the prefix on the first line and leave the continuation lines alone. Some comments name protocol identifiers or item codes rather than plan codes. In AccountIT, "ITEM_067: the change is done" names an application message item, not a scenario. That is different from the scenario codes, so I leave it. Inline comments such as "// A16: the user applies…" in AccountIT count as plan references and lose their code. So does the "(A17)" inside the pickGroup helper's comment.

The same cleanup applies across the other integration-test classes so the suite is consistent. AnalysisIT has Z01 to Z08 and issue 18. CommandMailIT has C01 to C04. TopPageCommandIT has issue 26, C02 to C04 and Y14. AccountIT has A01 to A17. Further test classes probably carry the same pattern and still need a look, with a search for the code patterns and for "issue N" in comments across the test tree.

No behaviour changes, so no new test is needed. The check is that the test sources compile and every integration test still runs with the same names and assertions. A quick review that no method signature, string literal or constant such as PC_USER_MENU was touched confirms the change is comment-only.